The seamless payment activity (RevvSeamLessPayment) no longer builds against the reorganised project. The analytics event enum, the booking models and the Razorpay net-banking model now live in new packages. The booking service's "get all bookings" call has a new name. The card-number formatting watcher is a different class. The gateway-choice callbacks are now named for the gateway picked. The screen needs to compile again and behave as before: the card, net banking and wallet layout appears when Razorpay is chosen, the gateway-launched event is tracked when PayU is chosen, and bookings are refreshed after payment.

This activity imports AnalyticsEvent2 from the constants package and BookingDetail and MyAllBookings from models.bookings. It takes RazorpayNetBanking from models.razorpay. After payment it refreshes bookings through fetchBookings on the booking service. It formats the card field with a CardNumberFormatter and its CardNumberListener. It implements two callbacks, onViewReady and onPaymentLaunched. onViewReady inflates the payment layout through setupPaymentView. onPaymentLaunched tracks EVENT_PG_Launched and calls onCheckoutStarted. The project has moved those types elsewhere and renamed the calls, so this file is now out of step with the code it depends on.

The fix is to follow the new layout rather than work around it. AnalyticsEvent2 now comes from the tracking package, the booking models from modules.home.model.bookings, and RazorpayNetBanking from modules.payment.model. PaytmNonSeamless makes the same moves for the enum and the booking models and also calls getAllBookings, so both payment screens stay consistent. RazorpayWallet keeps its models.razorpay import. I still need to check that it really stays there and was not moved alongside the net-banking model. I could add shims or aliases under the old names, but that would keep two package trees alive and hide the reorganisation. Pointing at the new locations directly is cleaner.

The gateway callbacks map one to one. onViewReady becomes selectRazorpay and still only calls setupPaymentView. onPaymentLaunched becomes selectPayU and keeps the EVENT_PG_Launched tracking and the onCheckoutStarted call. The Javadoc on setupPaymentView currently says it is called from onViewReady once the base class reports the view is ready. That will be wrong, so I'll reword it: the layout is inflated only when the card, net banking and wallet gateway is chosen. The note that bindViews must run before any listener or visibility change still holds and stays.

For the card field I'm switching to FourDigitCardFormatWatcher and its MyCustomInterface. The callback is named MyTextChanged, which is an unusual name, but it takes the same CharSequence and three ints as the old onCardNumberChanged. The existing body can move across untouched. That body checks the number only once it reaches 19 characters (16 digits plus the 3 spaces the formatter inserts) and hides the error while the user types. This only holds if the new watcher also groups digits in fours with single spaces. I'll confirm that in the watcher before trusting the length check. The getAllBookings call keeps the same customer ID, access token and MyAllBookings callback, so only the method name changes.

A test should pin down a few things. The activity compiles and implements the renamed callbacks. Calling selectRazorpay inflates the revv_seamless_payment_options layout with its views bound. Calling selectPayU fires EVENT_PG_Launched before checkout starts. A complete 16-digit card number, formatted to 19 characters, triggers validation, and shorter input leaves the error hidden. The post-payment refresh calls getAllBookings with the session's customer ID and token and reaches the MyAllBookings success path.